The logging helper in com.midaza.gl.util is named Logger2. The "2" suffix is meaningless and makes callers read as if they used a second or temporary logger. The class should have a plain name, and every caller across the codebase should use it.

The utility class is a set of static methods: info, debug and error. Per its own comment, every method is a no-op, so the messages are discarded. Callers all over the engine import com.midaza.gl.util.Logger2 and call it directly. In this renderer, the catch block that wraps triangulation logs "triangulate error:" plus the feature id through it. Other callers include GLContext, CameraController, ShaderUtils and ThreadPoolTaskDispatcher. The class itself is renamed to Logger, so every import and call site has to follow, or the build breaks.

I am keeping this a pure rename. That means the same package, the same method signatures and the same discard-everything bodies. Behaviour stays identical and the only risk is a missed reference. I am not adding a deprecated Logger2 shim, because that would keep the odd name alive. Before I finish, I still need a project-wide search for Logger2, including in files I have not touched. A clean compile is the main check. No behaviour test changes, because logging output stays discarded.